In GroupAdapter, the field that holds the category click listener is named `provider`, even though its type is ContactsGroupProvider.OnCategoryClickListener. That name suggests it holds the item provider. It should carry a name that matches what it stores, so the adapter reads correctly and nobody mixes it up with the provider object.

Right now GroupAdapter stores the OnCategoryClickListener passed to its constructor in a field called `provider`. registerItemProvider then builds `new ContactsGroupProvider(provider)`, which reads as if one provider is handed to another. The comment in the constructor already says the listener has to be stored before finishInitialize runs, because registerItemProvider passes "that field" to the provider. The field name works against that comment. I'm renaming the field to `listener`, which matches both the constructor parameter and the type. The constructor assignment becomes `this.listener = listener`, so the `this.` qualifier is what keeps the field apart from the parameter.

This is a pure rename and changes no behaviour. finishInitialize still runs after the assignment, so the ordering the comment relies on stays in place. The field is private, so other files in the project probably don't depend on its name, but I'll still check for uses elsewhere. No new test is needed. Any existing test that clicks a category and checks the callback should still pass.